The Vote model only describes a vote being composed, so the vote center cannot hold a vote read from the server. It has no place for the form's result and name visibility switches, or for the vote's id, creator, vote count and my chosen options. It needs to carry all of these.

Today Vote has only the compose-time fields: subject, options, optCanSelect, endTime and the attenders list, plus a setEndTime setter. Its doc says it is a vote being composed. A vote center that lists and shows server votes needs more. It needs the three switches on the form (voters see the result, voters' names are shown, the result is published only at the end time). It also needs the server's own data: id, creator and creatorName, how many voted, and which options I chose. I could make a separate server-side class. But most fields are shared, and the create screen also has to send the switches. So I extend Vote with public fields in its existing style and update the class doc.

The server-only fields stay unset, null or zero, on a vote being composed. Readers must tolerate a null myOptions. The create screen and the vote-center parsing still need a look so they fill these fields. A test should check that a parsed server vote fills id, creator, voteCount and myOptions, and that the switches round-trip.